The push and share entry points of StarwaveSdk work, but they read wrong. deleteTag appears to set an alias. enablePush(true) appears to call a pause hook. sendPushTag documents its arguments as an id and a tag. share labels its arguments as a path and a type. Anyone maintaining or integrating the SDK is misled. The names and docs should describe what each call really does, with behaviour unchanged.

The facade methods forward to SdkManager methods whose names do not match their bodies. setPushAlias actually calls pushModel.removeTag. onPause calls pushModel.enablePush. releasePush calls pushModel.disablePush. setPushProperty calls pushModel.addTag with a key and a value. I will rename these SdkManager methods to match their bodies and point the StarwaveSdk calls at the new names. The public StarwaveSdk method names stay the same, so integrators should not need to change anything. While I am in SdkManager, I will also rename postDelayed2 and the login parameter loginListener2. That means updating GuestAlertDialog's call to postDelayed, plus any other caller the project has, which still needs a search.

For share, I only relabel the arguments: the second becomes title and the third becomes path. They still go to shareWithPermission in the same positions, so runtime behaviour does not change. I still need to confirm that shareWithPermission really treats them as title then path, and that existing callers pass a title second.

A test should pin down three things. enablePush(true) and enablePush(false) still reach pushModel.enablePush and pushModel.disablePush. deleteTag and sendPushTag still reach removeTag and addTag with the same arguments. Each of these calls does nothing when pushModel is null.